Saving a login token crashes whenever the server sends only an access token. The refresh token, expiry and token type arrive null and fail their non-null assertions. By then the access token is already written, so prefs end up half-saved. Login and profile callers fill only the access token, so saving one should just work.

Right now saveToken asserts all four Token fields non-null and writes each one through its own savePrefs call into "prefs_token". The login and profile paths probably build a Token holding only access_token, so the refresh_token assertion throws. That happens after access_token has already been applied, which leaves storage inconsistent. The fix I want is to keep the assertion on access_token, since a token without it is meaningless, and store the other three as an empty string when null. I could make the whole method tolerate nulls, but a missing access token should still fail loudly. Skipping the writes for null fields is another option, but then stale values from an earlier session would stay in prefs.

loadToken and anything that reads these keys still needs a look, to check how an empty refresh_token or expires_in is treated. The doc comment must be updated to match. A test should save a Token that has only access_token set and assert that no exception is thrown. It should then check that the three other keys read back as "". It should also confirm that a null access_token still throws.